The learning-map route list screen no longer builds against the shared libraries. It uses an old name for the map-config response entity and an old package for the API response wrapper. It also calls list-view and runtime methods that no longer exist: stopLoading, setPullEnable, registerCallback and unregisterCallback. Other activities are being moved onto the same common API, and this screen should follow so the whole app compiles again. Its behaviour should stay as it is: pull refresh and load-more stay disabled, a revoked route still shows the dialog, and map rank config is still read the same way.

This activity still depends on names that the shared code has since renamed. It imports MapConfigRes for the map rank config payload and ApiResponse from the network package. On the list it calls stopLoading(true) and setPullEnable(false), and it subscribes routeCallback through appRuntime.registerCallback and unregisterCallback. The sibling screens are moving to one set of names: ApiResponse from app.runtime, stopLoadMore on XListView, setPullRefreshEnable, and registerObserver/unregisterObserver on appRuntime. The message notice, daily task and knowledge search activities already take that shape. The entity is now MapConfig. So the cause is drift, not a logic bug, and I want the smallest edit that matches the common API.

I could keep thin adapter methods with the old names, but that would leave two vocabularies alive, and the other activities are being pointed straight at the new ones. Renaming at the call sites is cleaner. Each rename is one-to-one. stopLoading(true) becomes stopLoadMore(true), both in the revoked-route branch, where it runs before showRevokedDialog, and after a successful route load. setPullEnable(false) becomes setPullRefreshEnable(false), and setPullLoadEnable(false) stays as it is. The callback's parameter type changes to ApiResponse<MapConfig>, and the local baseRes changes with it. The registration order in onCreate stays the same: it is still registered before initData(), so nothing is missed. Unregistering in onDestroy is also unchanged, so late responses don't reach dead views.

I notice that respMapRankConfig dereferences response.data without the null check the route handler has. That is outside the scope of this rename, and the existing comment already flags it. I'm not touching it here, but it needs its own look. I should also confirm that MapConfig keeps getConfigs() with the same element type, because the loop after it depends on that. Probably it does, since only the class name moved.

Other files must agree. RouteAdapter, any manager that emits respMapRankConfig, and the observer interface that routeCallback implements all need to use the new ApiResponse and MapConfig types, or the override will not match. For verification, compiling is the main check. Beyond that, a test should pin down three things: a revoked route stops load-more and still opens the dialog, the list starts with both pull refresh and load-more disabled, and the callback stops receiving responses after onDestroy.